The plugin class is hard to read because of misleading or throwaway names. The callback kept for the location permission request is called as if it fetched a location. A private helper carries a misspelled name. Several locals and parameters use one- or two-letter names. There is also a needless cast and some leftover commentary. I want these cleaned up so the plugin reads clearly. Behaviour must stay exactly the same, and so must every action name the JavaScript side already calls, including "getLanguaeLocacle", so existing web code keeps working.

Right now the class keeps a field named getLocationCallBackContext. It is only ever used to answer a permission request. doCheckLocationPermission calls success on its parameter immediately if ACCESS_FINE_LOCATION is already granted. Otherwise it stores the callback and calls requestPermission with CONST_REQUEST_PERMISSION_LOCATION. Later the permission result handler calls success or error("") on it, depending on grantResults. Nothing here gets a location, so the name misleads anyone reading the result handler. I'll rename it to locationPermissionCallbackContext, which matches how cameraPermissionCallbackContext is already named next to it.

The method's parameter has the same name as the field and shadows it. The code depends on the explicit this. prefix to store the callback. I'm keeping that pattern with the new name on both sides, so the this. assignment still has to be there, and the immediate success path must still use the parameter. I'll check every reference to the old field name. The declaration, the method body, and both branches of the CONST_REQUEST_PERMISSION_LOCATION result handler all have to change together, or the class won't compile.

The language helper is misspelled as getLanguaeLocacle. The private method can become getLanguageLocale freely. The action string checked in execute is a different matter. The web side calls that string, so it stays "getLanguaeLocacle". Renaming the action would be a breaking change for callers, which is out of scope. Only the dispatch target changes. The method still returns the configuration locale's language through callbackContext.success.

The smaller items follow the same idea. In bitmapToBase64 the parameter bm becomes bitmap. The comment explaining what bm is then adds nothing, and the temporary encodedImage can be returned directly. The compress call keeps PNG with quality 10 and Base64.DEFAULT, so the output is unchanged. In the OCR launcher, the Intent local i becomes intent. The (CordovaPlugin) cast on this is redundant because the class already extends CordovaPlugin. The request code passed to startActivityForResult stays 1.

The Kotlin WebviewActivity gets the same treatment so the code base reads consistently. The single-letter and abbreviated locals there become source and disposable. The redundant val intent = intent rebinding goes away. The Firebase token is appended inline instead of through an intermediate instance variable. The order of appending fcm, calling initKeyHash and loading the URL stays as it is. The GPS subscription is still cleared before it is added again.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. For location permission, one test covers the already-granted case and checks that success fires immediately with no request made. Another checks that a granted result after a request calls success on the stored callback. A third checks that a denied or empty grantResults calls error with an empty string. The "getLanguaeLocacle" action should still be dispatched and return the device language. A bitmap encoded through bitmapToBase64 should give the same string as before. Starting OCR should still launch ocrActivity with request code 1.